The message template and customer models now use the backend's field names: body, title, whatsapp_template_id, whatsapp_template_status, first_name, id and so on. The WhatsApp template picker still uses the old shapes, so it no longer builds against them. It needs to work with the current models and keep its behaviour. A WhatsApp template that is not approved must still be refused with a toast. The missed-call path must still open the preview with its "MISSED CALL ALERT" placeholder customer.

This screen builds an `ActiveQuickMsgTemplateFragment` with `null` as its third argument. I probably need to pass an empty string instead, which suggests that parameter is now a non-nullable String. I still need to check that the fragment treats `""` the way it treated `null`, because a blank check and a null check could behave differently there. In `onTemplate`, the approval gate tests `whatsapp_template_id != null && isNotEmpty()`. I'll rewrite it with `isNullOrEmpty()`. The logic stays the same: only templates with a non-empty WhatsApp id must have status "APPROVED", and every other template passes. This form also doesn't depend on a smart cast, which may not hold on the reshaped model property.

The missed-call branch runs when `mCampaignName` is empty. It builds a placeholder `TorlevelCustomerDetailsData` using `contact_phone`, `customer_id` and `countryCode`. With the new model I'll put the "MISSED CALL ALERT" label in `first_name` and the -1 sentinel in `id`, and drop `countryCode`. The preview probably shows the customer name, so the label should still appear. I should confirm whether the preview reads `contact_phone` for anything, since that field will now keep its default. The phone number still travels separately as the "phone_number" extra. Other places that build `MessageTemplate`, such as the manage-templates screen, move to the new field names in the same change. Tests should cover these cases: a template with a WhatsApp id and a non-approved status gives the toast and stops; an approved one goes on; a null or empty id passes; and the missed-call flow passes a customer with id -1 to `TemplatePreviewActivity`.